In danmaku items that carry a second icon, the text is drawn over that icon. It starts halfway across the icon instead of after it, and it ignores the text gap the item asks for. Bubbles behind multiline danmaku are also sized from whatever text size was last used, so their height varies. Text should begin after the second icon plus its gap, and bubbles should fit their own text.

In DanmakuRenderer, the text's x position is getLeft() plus marginLeft, iconWidth, iconGap and then only secondaryIconWidth / 2, so the glyphs land on top of the second half of the secondary icon. item.textGap is never applied. The fix is to add the full secondaryIconWidth and then textGap. The baseline calculation stays as it is. A test should render a still ScrollLeftRenderer item with iconWidth 20, iconGap 4, secondaryIconWidth 30, textGap 6 and a real secondary bitmap, and assert that the first drawn text event's x is 160. That number assumes the item's marginLeft comes out as 0 from the constructor, which I should confirm.

drawBubble builds a StaticLayout from item.multilineText using the shared textPaint without setting its size. The bubble height therefore depends on whatever the previous draw left on the paint. The simplest fix is to set textPaint to item.multilineTextSize before measuring, which should probably match what drawMultilineText uses, and I will check that. I prefer this over measuring with a separate paint because the layout then sees the same metrics as the drawn text. Because textPaint is shared, leaving it at the multiline size could affect later draws. I still need to check that the single-line drawing path sets its own size before it draws.